The shape picker's grid code, like the GIF and sticker picker code that works alongside it, talks to RecyclerView and GridLayoutManager through cryptic short names: `RecyclerView.a_2` for the adapter type, a `GridLayoutManager.c` with a method `a`, direct writes to a field `g`, reads of `b`, and `a_5.b()` to refresh items. Nobody can tell from reading it what span counts or lookups are being set, and it will not line up with the standard RecyclerView API the rest of the picker code is meant to use. Please make the shape picker use the ordinary, readable RecyclerView and GridLayoutManager API without changing how the grid lays out.

Today `ShapePickerRecyclerView` sets its span count with `layoutManager.a(smallSpans * wideSizeMultiple)`. It installs a span lookup by assigning a `GridLayoutManager.c` to `gridLayoutManager.g` and overriding `a(int)`, reads the full row width from `layoutManager.b`, and refreshes the adapter through `adapter.a_5.b()`. Both `applySpanLookup` and `setAdapter` take the adapter as `RecyclerView.a_2`. The behaviour is right: grid type 0 gets the large-cell span, 1 the small-cell span, 2 the whole row, and any other value throws. The problem is that these names are unclear, and the other picker classes I am touching are moving to the named API at the same time. This class has to match them, or the `setAdapter` override and the adapter types will no longer fit together.

I am mapping each call one to one: `setSpanCount`, `setSpanSizeLookup` with a `SpanSizeLookup` whose `getSpanSize(int)` keeps the same switch, `getSpanCount()` for the full-row case, `notifyDataSetChanged()` for the refresh, and `RecyclerView.Adapter` in both signatures. Assigning the field was one statement. The setter call wraps the anonymous class, so the closing `;` becomes `);`. Going through the setter is the documented path, where writing the field skipped it, so I should confirm it still behaves the same here. I am not restructuring the span arithmetic or the `instanceof ShapePicker.ShapeAdapter` guard, since the aim is readability with identical layout.

A test should cover three things. With a ShapeAdapter at a known measured width, items of grid types 0, 1 and 2 must get the same spans as before, with type 2 equal to `getSpanCount()`. A non-ShapeAdapter must keep the default lookup. Calling `setAdapter` before the first measure must not break, since `onMeasure` recomputes the counts.